On the measurement screen, closing the rewarded video early leaves the screen waiting for an ad that can never play again. The gauge also keeps running after the screen is left. The next run should wait for a fresh ad, and the gauge should stop when the screen goes away.

When a user dismisses the rewarded ad before earning the reward, onAdDismissedFullScreenContent calls loadRewardAd and resets requestShowVideoAd and idVideoAdDisplayed. It does not clear rewardedAd, though. If the gauge reaches the ad point again before the reload comes back, showRewardAd still finds the old, already-shown instance and tries it. The SDK refuses to show a used ad and reports onAdFailedToShowFullScreenContent. I clear rewardedAd to null in that dismiss branch, before calling loadRewardAd. That way the next attempt waits for the reloaded ad instead of replaying a dead one. Setting it to null is simpler and more honest than adding a separate "used" flag next to the reference.

Separately, gaugeTimer keeps firing after the activity is destroyed. I add onDestroy to cancel it before calling super. One test fakes a RewardedAd that fails on a second show. It dismisses the ad early, calls showRewardAd again, and expects only one show and seekBar progress still at 0. Another test destroys the activity after pressing buttonOk and checks that the main looper stays idle.